The home screen's section click handlers are still tied to the old HomeFragment presenter types, while the sections are now drawn by HomeFragment3. The "songs" section tap should open the songs list from HomeFragment3's delegate, passing the section data as arguments in the usual way.

Today HomeSectionClickListener keeps a HomeFragment.HomeAlbumPresenter as its owner. On click it builds a HomeSongsFragment, puts the model's list under "data" in a Bundle, and hands that Bundle over through a method called G0, whose name is unclear. The album adapter for this section, HomeAlbumAdapter, is moving to HomeFragment3.GridSixDelegateTwo. So the listener it builds has to accept that same delegate type, or the two will no longer fit together.

I'll change the owner field and constructor to HomeFragment3.GridSixDelegateTwo. I'll also replace G0 with the standard setArguments, as the sibling listeners (cover, id, list, playlist item) do. The rest stays as it is: the "data" key, the parcelable list and the transaction call. The onClick body probably still reaches the fragment through owner's homeFragment field, so I need to check that GridSixDelegateTwo exposes the same field. A test should confirm that tapping a section opens HomeSongsFragment with the model's list under "data".